The executeBindings method in the step-three photo binding of the create-group flow uses local variable names that begin with a capital letter, such as HandlerPhotoPath and HandlerPhotoPathGet. That breaks the usual Java naming convention for locals, and it reads like a type or a field. Sibling bindings in the project are being tidied to use clear, lower-camel-case local names. This class should match them so the code is consistent and easier to follow. Behaviour must not change. The same values still feed the registration and the image adapter, and null handling is unchanged.

Today executeBindings declares two locals with capitalised names. HandlerPhotoPath holds the ObservableField from handler.getPhotoPath(), or null when there is no handler. HandlerPhotoPathGet holds that field's current string. The field goes to updateRegistration(0, …) so slot 0 follows the current handler's path. Its value is read only when the field is non-null, and the string becomes the fourth argument to BinderAdaptersKt.setImageUrl under the 0x7 dirty mask. The other locals, such as handlerNextAndroidViewViewOnClickListener, already start lower-case, so these two are the odd ones out.

The fix is only a rename to handlerPhotoPath and handlerPhotoPathGet. Every use inside this method has to move with it: the declaration, the assignment from the handler, the updateRegistration call, the null check, the get() call and the adapter argument. These are method locals, so nothing outside the method can refer to them and no other file needs updating for this class. I am not renaming fields, flags or the handler variable. Changing the dirty-flag logic or reworking the registration would risk behaviour for no gain. The neighbouring dialog and post-update bindings are getting similar readability renames, and this keeps the style aligned with them.

The edge cases stay as they are. A null handler still leaves the field null, which unregisters slot 0 and passes null to setImageUrl. A non-null field holding null still passes null. A test should bind a handler whose photo path is set and check the image adapter receives that string. It should then change the observable and confirm the view updates, and finally set a null handler and confirm the image gets null. Compiling is the main check for a rename like this.